The accessor on CampusApp that returns the signed-in user's account is named getUser_2. The name is unclear and does not say what it returns. Callers across the app, including the square topic feed, should use a name that plainly says it returns the current UserAccount. This keeps call sites readable and consistent.

In the square feed fragment, CampusApp.getUser_2() is used in two places. The first call loads the header portrait with Glide and wires up the click-through to the user centre. The second builds the md5GetTopic field in sendRequest: it passes the account id, or an empty string when no one is signed in. The same accessor is used in the friend feed, the shop cart, the topic click listeners and the message screen. Renaming it means every caller has to move to getUserAccount in one go. Otherwise the build breaks. Other callers outside these screens still need a look.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are, and the encoded parameters keep the same order. The sign-out case should still send an empty id and a null portrait. A test should pin down that sendRequest encodes the same value with and without a signed-in user, and that the header still loads when the user is null.